The smart loan sign-up screen has several breakages. The activity's typed view lookups don't compile as written. When the token request fails with a body that isn't JSON, such as no connection or an HTML error page, the app fails instead of just logging it. The loading dialog can stay up after a token response that doesn't dismiss it. Resuming at stage 3 leaves an earlier form showing. "Previous" on the documents step fails. Submitting documents leaves the documents form visible under the success view. Each step should show exactly one form and never crash.

Some of these problems show up at build time and some only while stepping through sign-up. The build problem is in the view lookups. Lines like `findViewById(R.id.imgHeader1) as ImageView`, plus the toolbar title and the Glide target, rely on a cast to fix the return type. With the generic `findViewById` the type parameter has to be given directly, so I'm moving each one to `findViewById<ImageView>(...)` or `findViewById<MyTextViewSemiBold>(...)`. That is a mechanical fix, and what the code does stays the same.

The token request error handler dismisses `mDialog` first, then feeds `JSONObject(anError.errorBody.toString())` into `parseUserTokenResponse`. When the body isn't JSON, the `JSONObject` constructor throws inside the callback and nothing catches it. I could inspect the body before parsing, for example by checking it starts with a brace. A try/catch around the whole parse line is simpler and also covers a malformed JSON body, so I'll wrap it and only print the stack trace. The dialog is already closed at that point, so nothing is left hanging.

On the success side, `parseUserTokenResponse` dismisses the dialog only inside particular stage branches; the stage 3 branch is one I can see doing it. When `status` is false, or the stage is anything other than 1, 2 or 3, the dialog probably stays on screen. I'll call `mDialog.dismiss()` at the top of `parseUserTokenResponse` instead of chasing every branch. That means the error path and the stage branches dismiss a second time. Calling dismiss on a dialog that is no longer showing should do nothing, but I still want to confirm that for this dialog type.

Resuming at stage 3 calls `hideShowForm(null, linForm4)`. Because `layoutToHide` is null, nothing gets hidden, and whichever form was showing stays on screen above the documents form. I'll pass `linForm2` as the form to hide. The stage comments map stage 2 to user details, so I'm inferring that `linForm2` is that form, but that still needs checking against the layout. The header ticks stay the same: header 1 by default, then headers 2 and 3 explicitly. `onDocumentsSubmitClick` has the matching bug: it hides `linForm6` while the documents form is `linForm4`. I'll switch it to `linForm4` so the success view replaces the documents form.

"Previous" in the documents fragment casts `act` to `ApplyLoanSignUpActivity`. When the fragment is hosted here, that cast fails. This activity needs its own `onDocumentsPreviousClick`, which hides `linForm4` and then calls the existing `showUserDetailsForm()`. I'd rather reuse that function than rebuild the header state by hand. The fragment's cast changes to `SmartLoanSignUpActivity` and the unused import goes. The fragment already resets `flagLoadDocs` before calling back, so reloading when the documents step reopens is the fragment's job.

Tests should cover a few paths. A failed token request whose error body is plain text or HTML must not crash and must leave the dialog dismissed. A response with `status` false, and one with an unhandled stage, must also close the dialog. Resuming at stage 3 should leave only `linForm4` visible, with headers 1 to 3 ticked. Previous from documents should hide `linForm4` and bring back the user details form without a class cast failure. Submitting documents should leave `linFormSuccess` as the only visible form.